Publishing from the release screens does not survive a refused post. When the server turns a post down after its pictures, audio or video have uploaded, the "发送中..." dialog can stay up. A second try can carry the wrong pictures, or upload again what is already uploaded. Separately, on the picture and camera screens, cancelling the picker or camera opened by the add-picture button closes the whole screen and discards the draft. A retry should create exactly one correct post, and cancelling an added picture should leave the editor open. The release tests should cover both.

The image, text and camera editors upload pictures in a chain. `compressWithLs` starts at `imgs.get(index)`, `loadImage` advances `index`, and each uploaded URL is appended to `picture_url`. Neither is reset when the user taps publish. After one full chain, `index` points past the images and `picture_url` already holds the first run's URLs. So a second publish either starts at the wrong place or sends a doubled list. In the upload callbacks, a `JSONException` only prints a stack trace, so the chain stops with the dialog still showing. The audio editor replaces `audioUrl` only on success. It sets it to the remote `PictureUrl` and then calls `sendDate`, but on a second try it uploads that "path" again as a local file.

The screen-closing problem comes from request codes. The camera editor starts `TakePictureActivity` with code 2 for the first capture and for added ones. The image editor's `ivReleaseImage` opens the picker with code 2 as well. `onActivityResult` calls `finish()` for any non-OK result with code 2. That is right for the picker or camera that opens with the screen, and wrong for the add button. I plan to give the add button its own code 3 and handle 3 like 2 on success, so only a cancelled code 2 finishes. Comparing image counts instead is fragile, and a separate code keeps the intent readable.

For retries, the simplest correct rule is that every publish uploads again from the first picture. I reset `index = 0` and `picture_url = ""` just before `compressWithLs`. Caching uploaded picture URLs across tries would save bandwidth, but it would need invalidation when images are removed, so a full restart is safer. Audio differs because the single URL replaces the path. If `audioUrl` already starts with "http", I post it directly. Where the upload response has a non-ok status or a malformed body, I dismiss the dialog and show a "发帖失败!" style toast, so the user can try again. The `ReleasePostChooseFieldActivity` rap subclass dialog should also be dismissed before `finish()` so it does not outlive the activity. The video editor probably needs the same review, and other files still need a look for the same pattern.

Edge cases: the cancel branch of `onActivityResult` also checks the field label to decide on closing. The add-picture cancel must not fall into any finish path. The limit `9-imageData.size()` can be 0 with nine images, and it is unchanged. Resetting `picture_url` must happen before any upload callback runs, which holds because it is set before compression starts.

For the tests, I add a helper `publishAfterARefusal` to `ReleaseTest`. It removes the current poster from `Homies.server().users` under the server lock, so the post is refused after uploads. It taps `tv_release` and waits until the latest dialog is no longer showing. Then it restores the user and calls `publish` expecting exactly `posts.size() + 1`. I use it for the picture, album, camera, voice and video posts. Existing assertions on `picture.split(",").length` catch duplicated URLs, and the camera case gains an explicit count of 1. The voice post should still be type "3".

For cancelling, the album test clicks `ivReleaseImage`, cancels the `ImageSelectorActivity` result, asserts the activity is not finishing, then picks normally. The camera test clicks add, cancels the `TakePictureActivity` result via `started(...)`, and asserts `isFinishing()` is false before publishing.